The Play Framework transaction rule setup no longer builds against the updated agent APIs. The POJO interceptor parameter holder class has been renamed, the binding no longer takes its rule data through the old parameter setter, and the descriptor registry exposes its default instance under a different name. This class still uses the old names, so it fails to compile. I want it brought in line with the current APIs so that Play Framework match-point rules are published to the interceptor manager as before.

Right now the constructor passes DescriptorRegistry.DEFAULT into the InstrumentationRunner. The rule-building method creates a CustomMatchPointDefinition with a name and the Play Framework match rule. It wraps that definition in an InterceptorParamBean, then hands the wrapper to an InterceptorBinding2 for PlayFrameworkInterceptor through setInterceptorParam, and publishes the binding through interceptorManager.publishRule. Other parts of the agent have moved on. The holder type is now PojoRuleHolder, the binding takes it through setScope, and the registry's shared instance is DescriptorRegistry.descriptor. This class is one of the callers that still needs to follow.

I'm keeping the change mechanical: new import, new type for the wrapper, setScope in place of setInterceptorParam, and the renamed registry field. I could add an adapter or leave a deprecated alias on the old names, but that only keeps two spellings for one concept, so I'm updating the caller directly. I'll keep the local variable name interceptorParam so the method body barely changes, though it now holds a PojoRuleHolder. I still need to check that PojoRuleHolder's constructor accepts a CustomMatchPointDefinition the way InterceptorParamBean did. I also need to check that setScope accepts that holder type, so the interceptor receives the same rule data at runtime.

For testing, the main proof is that the class compiles against the new APIs. Beyond that, a test should publish the Play rule and confirm that the binding passed to publishRule targets PlayFrameworkInterceptor and carries a holder wrapping the definition, with its name and match rule set.